Several identifiers across the codebase are misspelled, which makes the code harder to search and read. The data provider class has private helpers named with "Unmodifed" and a parameter named "unmodfiedValuesForUpdate". Two output interfaces declare a parameter called "Ojbect". The runtime form expression has a private helper called "evaluteSubExpression". Anyone grepping for "unmodified" or "evaluate" misses these. I want these names corrected to their proper English spellings throughout, with every call site kept consistent. Runtime behaviour must stay exactly the same. This is a spelling cleanup only, with no logic changes.

In this provider class, the update path computes the data fields that were fetched but not changed. It does this by calling a private helper with the relationship type map, the input value table and the record set. That helper returns an empty map when there is no record, and otherwise delegates to an overload taking the input values and a `DPRecord`. The result is passed into `MetadataUtil.getMethod` for method selection. Separately, `generateOcelotParamList` takes a map of unmodified values and forwards it to `generateObjectParam` for each input param. The helper names are spelled `getUnmodifedDataFieldsForUpdate` and the parameter is spelled `unmodfiedValuesForUpdate`. Both are plain typos.

I'm renaming in place rather than adding correctly spelled aliases. The helpers are private, so every caller lives in this class: the call inside the update branch and the call from the three-argument overload to the two-argument one. The parameter rename is local to `generateOcelotParamList`. Keeping the old names alongside would just leave two spellings to confuse readers. I need to be careful that the overload resolution stays the same. One overload takes an `EAIRelationshipTypeMap`, a `HashMap` and an `EAIRecordSet`, and the other takes a `HashMap` and a `DPRecord`. Renaming both identically preserves the dispatch.

The same sweep covers other files. In `MIOutputObjectFactory.create` and `MIOutputCollectionConverter.convertToCollection`, the parameter `Ojbect` becomes `object`. Parameter names in interface declarations don't bind implementers, so no implementing class is forced to change. I should still probably check implementers for the same typo. In `IBRRuntimeForm`, the private `evaluteSubExpression` becomes `evaluateSubExpression`, and its four call sites (parent form, source form, named widget, form in slot) move with it. Before finishing, I should do a project-wide search for each old spelling, including reflection or string lookups. A private method name could in principle be referenced by name somewhere. That seems unlikely, but it needs a look.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles, since any missed call site to a renamed private method fails at compile time. If existing tests cover the update path, they should keep passing. Those are tests where some fields are unmodified and the record is null or present, and where the right method is selected. Sub-expression evaluation against a parent, source, widget or slotted form should also return the same values.